The share action in DiySettingFragment sets its intent flags with the bare number 268435456. A reader can't tell what that means without looking it up. The flag should be written so its meaning is plain. This fits the wider cleanup of magic numbers in toasts, visibility and window flags across the app.

When tapped, the share handler builds an android.intent.action.SEND intent of type text/plain. Its text is the share_text string resource plus a Play Store link for this package. It wraps that in a "Share via" chooser and starts it. The raw value 268435456 is set on both the send intent and the chooser. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and only the comment hints at it. I'll replace both literals with the named constant. The value is identical, so behaviour doesn't change. The catch that swallows any Exception stays, so a failed share still does nothing on tap.

I'll keep setFlags rather than switch to addFlags. Each intent is freshly built, so replace versus OR makes no difference here, and keeping it avoids any semantic drift. The same share block in AboutUsActivity gets the identical treatment. No new import is needed because Intent is already used. Tests can confirm that the chooser still carries the new-task flag and the same extra text.